The view lookups in the pending history fragment, and in several other fragments, adapters and helpers, still cast the result of findViewById to the target widget type. On current SDKs these casts are redundant, produce lint warnings and add clutter. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreateView the fragment inflates its layout. It then fetches the progress bar, the form layout, the empty-state text, the swipe refresh layout and the RecyclerView, each with an explicit cast such as (ProgressBar) or (RecyclerView). Since findViewById became generic, the compiler infers the return type from the variable being assigned, so these casts do nothing but trigger "redundant cast" warnings. I am dropping the casts and keeping the same target fields and local types, so inference still gives the right type. The refresh listener, loadPendingHistory, the layout manager and the adapter setup all stay as they are.

The same cleanup applies in the history fragment, the request-locks adapter, the photo capture helper and the access adapter's firmware dialog, so the codebase stays consistent. That includes lookups on Dialog, which has the generic form as well. The one case where a cast would still be needed is a call whose return value is used without an assignment that fixes the type. All these sites assign to typed fields or locals, so none need it. If an ID pointed at a different widget type, the app would still throw ClassCastException at runtime, just as before, so type safety does not change. A build with lint and a quick launch of each screen should be enough to check this.